The game screen's message handlers and end-of-level summary carry throwaway local variables. One in a handler's else branch is assigned and never read, and two others each hold a value used only once. Tidy them away so the code reads cleanly, with no change in behaviour.

In the first handler, the else branch stores msg.what into n and never uses it, so I can simply drop that line and leave the branch empty. In the second handler, msg.what equal to 0 calls SplashScreen.getNextNumber(), saves the result in next, and tests it once for evenness. I can put the call straight into the condition. It is still called exactly once, so any side effect on the number sequence stays the same. Both branches call CallPlayhaven() either way, and I am not touching that here.

For the satisfaction text, x only holds orders_completed + orders_missed for the single division. Putting the sum inline keeps the same int arithmetic, and it still throws inside the try when the sum is zero, so the catch still shows 50%. The result keeps its present value and formatting. A test should confirm that zero orders still shows the 50% text and that a mixed count shows the same string as before.